The bill list's view model has no way to tell its screen to navigate. It cannot ask the screen to start a bill scan, scan a given provider's bill, show a premium intro for a provider, or open a provider. Those navigation events need a shared channel that the view model raises and the screen acts on.

Today NavigationResolver only resolves a route. It does this from a provider's isAuth0 flag, looking the provider up by URI on each call through PrefillStrategyFactory and ProviderRepository. It holds no event streams. Meanwhile, the bill list's coroutine blocks already reach it as viewModel.navigationHelper: ProviderFetchLambda kind 1 wants to emit a provider id, and TextActionLambda kind 1 wants to emit a provider name. I'll give it four public MutableSharedFlows. flowD (Unit) starts a scan. flowE (Long) scans a bill of the provider with that id. flowI (String) covers a provider that needs premium, which gets an intro first. flowG (String) opens the provider by name.

The names flowD/E/I/G are unclear, so I'll document each one instead of renaming, since callers already use them. SharedFlow with no replay and no buffer means emit suspends until current collectors receive it, and drops it when there are none. Events sent while the screen isn't collecting are probably lost, which is acceptable for one-shot navigation. The screen still needs to collect these. A test should check that emitting on flowE and flowG reaches a collector with the same id or name.